When a user deletes a download that is still running, the download queue should stop that transfer and hand its slot to a download that is waiting. A deleted download should not finish and leave its file behind, and a waiting download should not be held back from starting.

The existing test in GameDownloadTest already checks that at most three downloads run at once. It does not cover what happens when a running one is deleted. My guess is that deleting a task removes its record but does not stop its worker or free its slot. The running count would then stay at three, and the fourth queued item would sit waiting until the server releases the held files. The deleted item could also go on to finish and write its apk to disk. I will make sure delete cancels the active transfer and wakes the scheduler, rather than only marking the item as gone.

The test holds the server so that transfers stay in flight. It queues four items, waits until three report state 2, and deletes one of the running ones. It then expects all four to have reached state 2, which proves the waiting item started while the others were still held. After releasing the server it expects every item except the deleted one to reach state 3. Last, it checks that no apk file exists for the deleted item.